The view holders in FlightAdapter look up their child views in a clumsy way. Each lookup is stored in a throwaway local with a numbered name such as findViewById or findViewById2, and then cast explicitly to TextView or FrameLayout. The result is noisy, repetitive, and hard to scan, and it makes adding or checking fields error-prone. Each field should be assigned directly from its view lookup. The behaviour must stay exactly the same: the same IDs are bound to the same fields, the click listener is wired as before, and the ad container is bound as before.

NativeAdViewHolder stores rootView, finds R.id.native_ad_container into a local View, and casts it to FrameLayout for adContainer. FlightViewHolder does the same thing nine times. It binds fromCity, toCity, fromAirport, toAirport, flightNumber, departureTime, arrivalTime, totalTime and status from their IDs through numbered temporaries and explicit TextView casts. After that it sets listener and registers itself as the row's click listener. The temporaries add nothing, because each is used exactly once.

I'm assigning each field straight from findViewById. On current SDKs, and with AndroidX, findViewById is generic and infers its return type from the target, so the casts become redundant. I could also keep the casts and only inline the locals, but that leaves noise the compiler doesn't need. Switching to view binding would be cleaner again, but it touches build config and layouts, which is more than this cleanup warrants.

The generic inference only works if the project's compileSdk is 26 or higher, which I believe it is but should confirm. A wrong ID-to-type pairing would show up as a ClassCastException at runtime either way, just as before. I need to keep each ID matched to the same field. The listener assignment and view.setOnClickListener(this) stay unchanged. rootView in NativeAdViewHolder is still stored and used for the lookup. No tests cover these holders directly. A reasonable check is an instrumented or Robolectric test that inflates each row layout and asserts that every field is non-null and of the expected type. Tapping a flight row should still reach the ItemClickListener.